The history repository and its interface are written against types and calls with unclear names: e_2, b_2, a_2, and single-letter operators such as .a, .b, .e, .j and .t. Nobody can tell from reading them that these are RxJava 1 observables. The remote repository already returns rx.Observable, so the two sources do not line up cleanly. The code should use the plain RxJava 1 and DBFlow types, so the contract between local, remote and domain layers is readable and type-checked. Two behaviour problems also need fixing. The best-record query does not fill in the maximum speed, and rerunning the rank save leaves duplicate rows.

Today every public method of the local history repository that returns a stream is typed e_2, and the chains are built from single-letter calls. In getCalendarDays, for example, the chain is .a(listFromEach).e(calendarDayCopy).j().t(). Read against RxJava 1, that is a flatMap from the DBFlow single into an observable of histories, a map, a distinct and a toList. The DateParts helpers return b_2, buildSelectColumns takes a_2 varargs, and getHistoryWithFile casts a lambda to f.c.b_2. That last one is really a side-effect action. The interface and the domain-level HistoryRepositoryImpl use the same names. RemoteHistoryRepository is already declared with Observable but still calls .e, .c, Observable.a and Okio.a/b inside. The root problem is that nothing states what these types are, so the compiler cannot connect these layers to real Rx code.

I will express everything directly in rx.Observable and the DBFlow Property/IProperty types. Each opaque call becomes its real operator. The DBFlow single's .a() becomes toObservable() and a single-to-observable .a(fn) becomes flatMapObservable. On Observable, .b(predicate) becomes filter and .b(action) becomes doOnNext. The other mappings are .e to map, .c to flatMap, .j to distinct, .t to toList, e_2.b to Observable.just, e_2.a(list) to Observable.from, and e_2.f() to Observable.empty(). One option would be to keep the names and add wrappers or comments. That still leaves the interface typed against something that is not Rx and does not match the remote source, so I rename in place. While doing so I give listFromEach and listFrom real generics, List<History> in and Observable<History> out. That way the map to CalendarDay is checked. The stage and best-record helpers stay raw for now, because their callers already work with raw types.

Two real defects sit in this file. In getBestRecord the max speed column is aliased "maxmaxSpeed", while the other aliases match plain field names. HistoryBestRecord probably expects "maxSpeed", so that value never gets mapped. In saveRankers the comment promises that all Rank rows of the history are deleted before inserting. The statement, though, starts from SQLite.a(), which elsewhere in this file opens a select. It probably runs no delete, so saving twice duplicates ranks. Building it from SQLite.b(Rank.class) should make it a real delete, but I still need to confirm that this entry point is the delete builder.

Some edge cases need care. getLatestHistory, getHistoryById and getHistoryWithFile rely on filters like isNotNull, isSet and isAvailable to drop missing rows. After the rename they must stay filters and not turn into side effects. getHistoryWithFile keeps attachRankers as a doOnNext, so it runs only for histories that pass the filter. An empty query in the calendar methods should still give an empty list, not an error. distinct on CalendarDay depends on its equals, which I am not changing. getHistoriesFrom stays an empty stream, and getTrack still returns null.

The interface, the domain HistoryRepositoryImpl and RemoteHistoryRepository all need the same translation. In the domain code that means .c to flatMap, .b with an Action1 cast to doOnNext, and .e to map. Other callers probably still reference the old names too, and I should check them across the project before building.

Tests should pin down several things. getCalendarDays and getCalendarDaysForType must collapse several histories on one day into one CalendarDay. getBestRecord must return a non-zero maxSpeed when histories have one. Calling the rank save twice with the same list must leave exactly that many Rank rows. getLatestHistory and getHistoryById must emit nothing when no matching row exists, and checkSynced must emit true once.